The copy resource reads the session's uploaded main layout by rebuilding the temp-file path itself, duplicating the naming the upload resource uses to write it. If either side's naming changes, copy silently stops finding the upload. Both resources should share a single definition of that location.

Right now ReportLayoutCopyResource builds the main layout path by hand: java.io.tmpdir, a separator, "tmp", the session id, ".jrxml". ReportLayoutUploadResource builds the same string in its upload and setLayoutData methods, once with "tmp" for the main report and once with "tmpSub" for the subreport. Nothing ties these copies together. If one changes, the copy step just sees mainFile.exists() as false and skips the read, with no error.

I'm putting the path in one public static method on the upload resource, taking the request and a prefix, and calling it from every site, including the copy resource. I'm not adding a separate constants class. The upload resource owns and writes these files, so the copy resource should ask it for the location. The new method uses the File(parent, child) constructor, which still resolves to tmpdir plus the prefixed name. A test should write through upload and then confirm the copy resource reads the same file for one session.